The Cocos bridge's network helpers, getActiveNetworkInfo and isEthernet in ICocosBridgeHandle, reach the application context through an unclear helper class imported from the blankj utilcode package. The same call pattern shows up elsewhere in the web and widget code. This makes the code hard to read and ties it to an alias nobody can follow. The bridge should use the library's standard, documented way of getting the application context, with network detection behaving exactly as before.

Right now both static helpers in ICocosBridgeHandle build a ConnectivityManager by calling lLIliLLLi.ll1I1().getSystemService(...). From how it is used, ll1I1() probably returns the Application, but the name says nothing. blankj utilcode offers Utils.getApp() for exactly this, so I'll import Utils, drop the lLIliLLLi import, and call Utils.getApp().getSystemService with the same service-name argument. I'm leaving that argument, the l1lIl1Ll_2.ll1I1 call, as it is. Changing how the service is looked up is a separate concern. The null check on the manager and the fallback paths (returning null from getActiveNetworkInfo, false from isEthernet) stay the same.

The same swap is happening in KeyboardHeightUtils, and GzWidgetService moves to AppUtils.getAppPackageName(), so this is one consistent pass. Other callers of lLIliLLLi probably exist and still need a search. One thing to check is that Utils.getApp() is initialized by the time the bridge calls these helpers. blankj normally handles that itself, but it is worth confirming. A test should pin down that getActiveNetworkInfo returns the manager's active network and that isEthernet returns false when the manager is null, the same results as before.